The banner adapter calls the Google Mobile Ads custom-event banner listener through opaque short names, such as a single-letter type b_2 and methods a and d, instead of the SDK's public interface and callback names. The adapter should use the documented banner listener API, so that it matches the SDK and stays readable and maintainable for anyone reviewing or updating it.

Right now LorlevikBannerAdapter keeps its listener as a b_2 and calls overloaded a methods for load failure, for load success with the view, and for the click. It also calls d for leaving the app. Because a is overloaded, the reader can only tell the events apart by argument type. The zero-argument a followed by d in onLeftApplication is impossible to read without knowing the mapping. I'll switch the field type, the constructor parameter and the import to CustomEventBannerListener. Then I'll map the calls to onAdFailedToLoad, onAdLoaded and onAdClicked, and to onAdLeftApplication. That is a pure rename with no change in behaviour. The early return when adView is null stays as it is. onLeftApplication must keep its fixed order: click first, then left-application, just as its comment says.

The same renaming runs through the rewarded video adapter, which takes an interstitial listener and a MediationAdRequest whose isTesting and taggedForChildDirectedTreatment replace f and e. It also runs through the banner test's fake listener and request, so everything has to move together or the build breaks. Other callers that still use the short names probably need a look too. The banner test should pin the event sequence. A successful load records the view. A failure records the mapped error code. A left-application event records "clicked" and then "left", in that order.